Across the movie and cinema service classes, many methods assign a freshly computed value to a throwaway local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so these methods simply return the value, with no change in behaviour.

In NormalMovieArrangeService, getList builds the list name, fetches the list from pigeon.getListFactory().getList(listName, true), stores it in a local sortList, and returns it. getNewId likewise stores "arg_" plus the generated "Arrange" id in a local before returning it. The same pattern repeats in the sibling services: price schedule, screen, cinema room, purchase order, cinema and movie code. These locals carry no explanatory value, so I want each method to return the expression directly.

Inlining a variable that is used exactly once and never touched between assignment and return cannot change evaluation order, exceptions or results. The throws clauses stay as they are, and so do the list names, id prefixes and key formats. I am doing only this mechanical inlining and deliberately leaving other refactors out, which keeps the change easy to review. Existing tests should pass untouched. A useful extra check is that getNewId still starts with "arg_" and that getList still passes the same list name to the factory.